The AmnetLongLink event classes refer to the nested event base class and link type through flattened binary names such as AmnetLongLink$Event and AmnetLongLink$Link. They should use normal Java qualified names for nested types instead, so these sources read like ordinary Java, stay consistent with one another, and resolve as nested members of AmnetLongLink.

NoticeRequestStatusEvent currently extends AmnetLongLink$Event and takes an AmnetLongLink$Link in its constructor. In run() it also declares a local AmnetLongLink$Link from whose(). The dollar form is the binary name of a nested type. In source it only resolves if a top-level type with that literal name exists, and it will not follow AmnetLongLink.Event or AmnetLongLink.Link as members. What I want is the source-level reference AmnetLongLink.Event and AmnetLongLink.Link. The class's own name, AmnetLongLink$NoticeRequestStatusEvent, is a separate question. Its odd shape is unclear, and I leave it as it is so callers keep the same name.

The rewrite is purely a matter of naming. The super(linkGroup, identification) call stays the same. So does the stale-identification check, which returns before any diagnose record is written. The other event classes need the same treatment: ResponseData, which also uses AmnetObj$Stamp, plus LifeTmr, Broken, Secret, InitRspTmr, Shutdown, Rtt and Activity. Any remaining dollar-qualified references elsewhere still need a look. A compile of the package is the real test: every event should build against the nested Event and Link types, and a stale event should still be dropped.